Several state fields in the trophy exam screen have names that contradict what they track, which keeps misleading anyone reading or changing this code. `examFailed` is set whenever a diamond run ends, including when the player succeeds, and `onResume` reads it only to avoid rebuilding the timer. `sharedTranslation` actually holds the current question's type, maximum number and word number. `adShown` records whether the one-time extra-time bubble has been offered. Please rename these fields to match their real meaning. Runtime behaviour must not change.

The screen keeps three fields whose names no longer match their use. `examFailed` starts as false when diamond mode sets up its time limit. It becomes true in the timer's finish path when the player runs out of time, and also in each diamond branch that calls `saveResult` and cancels `countDownTimer`. The field's own comment says it is set whenever a diamond run ends, success included. Its only reader is the `onResume` check, which stops a second timer from being built once the run is over. `sharedTranslation` is a three-element array that `advanceQuestion` fills from `questionList` at `questionIndex`. It is then passed to `createFragment` for the first question and to `loadFragmentDelayed` for later questions and for a question that was pending during a resume. `adShown` guards the extra-time bubble that appears when time runs low after an earlier attempt failed by time.

None of these is a bug, because every reader treats each value correctly. The problem is the names. "Failed" suggests the success paths set the flag by mistake, and a reader could "fix" that and bring back a duplicate timer on resume. "Translation" hides the fact that the array describes a question, not translated text. "Ad" suggests the flag belongs to the `adView` banner, when it actually tracks whether the bubble has been offered.

I considered two alternatives. One is to keep the names and lean on comments. The comments already state the real meaning, though, and they contradict the names, so more comments would not help. The other is to split the exam flag into separate failure and success flags. Every current reader only needs to know that the run is over, so splitting it would add state without adding behaviour. A straight rename to "ended", "current question" and "bubble shown" is the smallest change that makes the code say what it does. I keep `Boolean` as the bubble flag's type and leave its `Boolean.TRUE` assignment alone, because changing them is not in scope.

Before renaming, I need to check how far each field is visible. `examFailed` and `adShown` are private, so renaming them within this class is enough. `sharedTranslation` has no access modifier, so it is package-visible. I still need to check whether another class in the same package, such as the question fragments or a listener, reads it directly. The expectation is that only this class uses it, since the fragments get their data through the bundle and arguments. I also need to search for reflection or string-based references, although that seems unlikely here. Comments that mention the old names must change too, notably the one before `advanceType` and `advanceQuestion` in setup and the one inside `advanceQuestion`. The Spanish inline comments already describe the intended meaning and can stay.

The edge cases are all about keeping behaviour identical. The resume guard must still combine `diamond`, `activityVisible`, the ended flag and `timerStarted` exactly as it does now. The bubble must still be offered at most once per activity instance, and only when `failedByTime` is true. The pending-question reload in `onResume`, delayed by 1500 ms, must still receive the same array that `advanceQuestion` filled.

Tests should pin down that behaviour rather than the names. In diamond mode, after a successful finish and after a timeout, pausing and resuming must not start a new countdown. With `failedByTime` set, the bubble must become visible once when time runs low and must not reappear later in the same run. The first fragment and each later one must receive the type, maximum and word number of the entry at the expected index, with wrap-around at the end of `questionList`.